The Baidu channel adapter uses bare integers for shared SDK properties. The default and the landscape check for SCR_ORIENTATION are plain 1 and 2, and LOGIN_STAT is set to a plain 1 after a successful login or a floating-window account switch. A comment is the only thing that explains the orientation values. The floating-window callback also uses parameter names like i, s and aVoid. This code should use the named values the base SDK already defines for these properties, with readable parameter names, so it matches the rest of the project and stays correct if those values ever change. Behavior should not change.

Today the Baidu adapter reads SCR_ORIENTATION with getPropInt and a default of 1. It sets Orientation.LANDSCAPE only when the value equals 2 and falls back to PORTRAIT otherwise. In both the normal login callback and the suspend-window account-switch listener, the success branch stores UIN and SESSION and then sets LOGIN_STAT to 1 before calling loginDone(0). None of these numbers says what it means. A reader has to trust the comment, or know the base SDK's conventions, to see that 2 is landscape and 1 is "logged in".

The base package already has ConstProp for these property values. The push activity is moving its FLOAT_BTN_POS value to ConstProp.FLOAT_BTN_POS_LEFT_TOP, and I want this adapter to follow the same convention. I will import ConstProp and use E_SO_PORTRAIT as the default, E_SO_LANDSCAPE in the comparison, and E_LS_LOGIN_OK for LOGIN_STAT in both success branches. I could add local private constants in this class instead, but that would duplicate the contract the base SDK owns and could drift from it. This only keeps the current behavior if those ConstProp fields really equal 1, 2 and 1. The comment says the default is 1 and that 2 means landscape, but I still need to check the definitions in ConstProp before relying on that.

The rest is readability. The anonymous IResponse<Void> callback gets the parameter names resultCode, resultDesc and extraData, and the switch and log message use them. The log text keeps its labels. In getLoginUid, the redundant parentheses in the ternary go. It still returns an empty string when there is no login and the Baidu uid otherwise. Baidu-specific result codes like 0, -20 and -21 stay as literals. They belong to the Baidu API, not to ConstProp, and mapping them is the adapter's job.

Edge cases: any SCR_ORIENTATION value other than landscape, including unexpected ones, must still fall to portrait. The comparison stays an equality check, so that holds. A test should set SCR_ORIENTATION to the landscape value, to the portrait value and leave it unset, and check the Orientation passed to BDGameSDKSetting in each case. It should also drive the login callback and the account-switch callback with code 0 and check that LOGIN_STAT equals the value it had before (1) and that loginDone(0) fires. Other adapters probably still use bare literals and could get the same cleanup, but that needs a separate look.